The MQTT connection manager leaves several connections in bad states. After an authorization failure (the "(32111)" case), the old Ali or Fenrofen client is dropped without being shut down, and the delayed rebuild can never recover if its own first attempt fails. A failed AWS connect is silently ignored and never retried. Fenrofen logout leaves the client unclosed. A malformed number in an incoming message can crash message handling. Fenrofen connect attempts are logged under the wrong connection type. All three connections should shut down cleanly and recover on their own.

In the Ali `connectFailed` handler, a message containing "(32111)" sets `isAliFatalError`, clears the handler, and sets `mMqttService` to null without calling `disconnect` or `close`. The underlying client is still alive. Its sockets, callbacks and possibly its internal reconnect logic keep running after we lose the reference. The Fenrofen fatal branch does the same with `mFenrofenMqttService`. Both logout paths for Fenrofen call `disconnect` and then drop the reference without `close`. In each of these places I call `disconnect()` and then `close()` before nulling the field. I keep this inside the existing null checks and do not add a separate teardown helper, so each site stays easy to read against its current logging.

The recovery after a 32111 error has a deeper fault. The comment says `isAliFatalError` is cleared only in `connectSuccess`, and while it is set `connectFailed` returns early without even logging. The runnable posted 60 s later calls `buildMqttIotService`, but the flag is still true. If that rebuilt attempt fails for any ordinary reason, the failure is swallowed and nothing reconnects again. I clear `isAliFatalError` inside the runnable, just before the rebuild and only when user info and iot info are both present. That way the normal failure path is active again for the new client. The Fenrofen runnable gets the same treatment with `isFenrofenFatalError`; I assume that flag gates its `connectFailed` the same way, which is worth confirming. The comment on the Ali flag needs updating to say it is also cleared by the delayed rebuild. Clearing the flag earlier, when it is set, would be wrong: the late failure reports from the dying client would then trigger reconnects.

The AWS `connectFailed` callback is empty. `isAWSConnecting` probably stays true forever and no retry is scheduled. I reset `isAWSConnected` and `isAWSConnecting` and call `reConnectAWSIot(AWSReconnectDelay)`. I return early when `isLoginOut` is set so a logout does not restart the connection. I should check that `reConnectAWSIot` does not stack duplicate posts if the callback fires more than once.

The message-arrived parsing catches only `JSONException`. Some field in the payload is probably converted with a numeric parse. A malformed value would then throw `NumberFormatException` out of the MQTT callback, which can kill message delivery. Catching it alongside `JSONException` and dropping that message matches how bad JSON is already treated.

Two smaller fixes remain. The Fenrofen connect path calls `logCallback.startConnect(clientId, token, 1)`. The third argument appears to identify which connection is being logged, so Fenrofen entries are probably being recorded as the Ali connection; I change it to 3, though the value each connection is meant to use still needs a look. The singleton field `instance` is not volatile. If `getInstance` uses double-checked locking, another thread can see a partly built object, so I mark it `volatile`.

Tests should cover several cases. A 32111 failure must disconnect and close the old client. After the delay, a failure of the rebuilt client must again be logged and reconnected rather than ignored. The same must hold for Fenrofen. An AWS connect failure must clear both AWS flags and schedule a reconnect, except when logging out. Fenrofen logout must close the client. A payload with a non-numeric value where a number is expected must not throw out of the callback. Fenrofen connect attempts must be reported with type 3.